Story data from the local store misbehaves in several ways. Asking for a story that does not exist breaks the stream with an unhelpful failure instead of a clear "not found" error. The "is this village completed" check can be thrown off by repeatable stories from other villages, so a village may report the wrong state. Completing or resetting a story does not refresh screens that watch points or rules, so they keep showing stale progress until reopened. Lookups should fail clearly, the village check should consider only that village, and affected views should update.

Today getStory maps the cursor and returns null when moveToFirst fails. RxJava 2 does not allow null from a map function, so a missing id surfaces as a NullPointerException from the operator rather than as anything a caller can recognise. I want the lookup to end with a NoSuchElementException that names the story id, and to state that in the method comment so callers know what to expect. The same null-return pattern in the link repository, the point and rule interactors is being turned into the same exception, so the error path stays consistent. An error handler that routes the message to the view can then handle it instead of printing a stack trace.

The isCompleted query builds its selection by plain concatenation: village id equals X AND completed = 0 OR multiple_use = 1. SQL binds AND tighter than OR, so any row with multiple_use = 1 matches whatever its village. With the limit of one and ordering by COLUMN_ORDER, the single row read can belong to another village, which skews the boolean this method produces. Wrapping the OR pair in parentheses keeps the village filter on both branches. I prefer that to a second query or to filtering in Java, since the intent is one condition and the fix is just precedence. The edge case to keep in mind is a village whose only open rows are multiple-use ones; those must still count, and they do, just limited to that village.

The third problem is observer notification. complete, resetStory and resetLinks pass only StoryTable.TABLE to mDbManager.modify, so only story queries are re-run. These operations probably also write point rows, and the reset paths rule rows, so I add "point" to complete and both RuleTable.TABLE and "point" to the two reset methods. I still need to look through each body to confirm which tables it actually touches, because over-listing just costs extra re-queries while under-listing leaves stale views. The point table is named by a string literal here; whether a table constant should be used instead is unclear and worth checking.

Tests should pin down that getStory on an unknown id errors with NoSuchElementException rather than a NullPointerException, that isCompleted for one village ignores a multiple-use open story in another village, and that an observer on the point table re-emits after complete, resetStory and resetLinks, as should a rule-table observer after the two resets.